The public method on EnvGenerator for restricting the environment's uncommanded inputs is misspelled "setEnvironmentRestictions", with the "r" missing from "Restrictions". Callers and the class Javadoc have to use the typo. It should be spelled correctly so the API reads properly and is easy to find.

Today EnvGenerator exposes setEnvironmentRestictions, whose parameter is also misspelled. Inside, it assigns environmentRestrictions = environmentRestictions. That works only because the field is spelled correctly and the parameter is not, so the two names differ by one letter. Once I rename the parameter to environmentRestrictions it shadows the field, so the assignment must become this.environmentRestrictions = environmentRestrictions. Without that it would silently assign the parameter to itself. The behaviour stays the same, and a null or empty collection still means no restriction.

I am renaming outright rather than keeping a deprecated alias with the old spelling. Every caller I know of is inside the project, for example AEFDToolbox, which needs its call updated. I still need to search the rest of the codebase for other uses of the old name, including the {@link} in the class Javadoc, which must point at the new name or the docs will break. A test should set a non-empty restriction through the new method and check that addEnvToModel only keeps those inputs. That confirms the field is really assigned.